In the Wi-Fi list adapter, the local variable that holds a scan result's security capabilities string is named `capacity`, which misreads as a size. Rename it so it matches `ScanResult.capabilities` and readers understand the lock-icon logic at a glance. Behaviour must stay exactly the same.

The adapter reads `item.capabilities` into a local called `capacity`. It first hides `wifi_list_lock` so a recycled row does not keep a previous network's lock. If the string is non-null and contains "WPA", "WEP" or "AP", it shows the lock. The name `capacity` has nothing to do with what the value is, so I'm renaming it to `capabilities` to mirror the field it comes from. I'm leaving the inline comments and the contains checks alone. The broad "AP" match is worth a separate look, but changing it here would alter behaviour, and this is meant to be a pure rename.

The variable is local to this method, so only its declaration, the null check and the three `contains` calls need updating, and nothing else in the project refers to it. A test, if one is written, should confirm the lock is hidden for null capabilities, shown for strings containing WPA, WEP or AP, and hidden for other non-null strings.